When a user edits or draws over a picture in a note and saves it, the saved picture never comes back into the note editor, so the edit is silently lost. This happens for pictures fetched from the web as well as local ones. The edited picture should take the place of the original image of that item on the editor page. Also, the plain editor and the rich editor should both receive their note from the host screen the same way.

Right now NoteFragment.loadNote reads a "noteId" argument and looks the note up through NoteDao. RichEditorFragment overrides it to read the note from CacheManager under "noteData". The host activity already resolves the note, either from the one-shot "note" cache entry or by noteId, so a second lookup in the fragment is redundant and can disagree with what the host chose. The fragment also has no way to accept a picture that comes back from the image editor or the drawing screen. The page's image can't change after the user saves.

My plan is to have the host put the resolved note, null for a new one, under "noteData" for the plain editor too. NoteFragment.loadNote then reads it from there, and RichEditorFragment's override goes away. That drops the NoteDao import. For the image, I add a public replaceImage(itemId, path) that calls the page's replaceImage through evaluateJavascript. Both arguments get quoted with JSON.toJSONString so odd characters in ids or paths can't break the script. The path becomes a file:// URI built with Uri.fromFile. The activity's onActivityResult handles request codes 1190 and 1200 and calls this only when the result is RESULT_OK and IMAGE_IS_EDIT is set. The page itself probably still needs a replaceImage function.

A test should open a web image for drawing, draw and save, feed the result back to the activity, and check that the last evaluated JavaScript is exactly replaceImage("i1","file://<saved path>"). It should also check that the saved file is not empty.